The share-state setters on ShareHelper and the web page's stored JS callback go by different names from one caller to the next. Every caller should use one consistent set of names, and no share or callback behaviour should change, so the code compiles and reads coherently.

`SetBackInfo` currently stores the incoming `JsCallParams` on the web page's `backInfo` field. The share-button click handler sets the share text, calls `setShareFlag(false)`, clears the bitmap, calls `setShareEnabled(true)` and then shows dialog 2049. Other screens reach the same helper state through different names, such as `setShareUrl`, `setShareVisible`, `setShareWithUrl` and `setText`. The helper is being settled on one naming scheme, and the page field is being renamed to `jsCallback`, so these call sites have to follow.

I map each old call to its counterpart and keep the argument values exactly as they are. `setShareFlag(false)` becomes `setPointSelected(false)` and `setShareEnabled(true)` becomes `setShareReady(true)`. The text, the null bitmap and dialog 2049 are untouched. I could add deprecated aliases instead, but that would keep the split naming alive. Wherever `backInfo` is read also needs a look, so that it reads `jsCallback`. A test should confirm that after a click the helper holds the same text, the same null bitmap and the same two flag values before the dialog opens. It should also confirm that `SetBackInfo` still stores the params on the page when `mEnaviWebGroup` is non-null.